Remixing a post cannot be done from the screen today. The "who does the remix star" dialog only offers starring the creator or cancelling. The checkout sheet has no way to pick a photo or video and no caption field, and its Submit sends nothing to upload. Users need the remix prompt to offer the real kinds (Photo With Creator, Fan Post, Collab). The checkout should then let them pick a clip or image and write a caption, and Submit should create and upload the post. The whole flow from a character's page should work end to end.

Right now `remixTargetDialog` opens a bare container with the text "Remix with " plus the creator's name, a "Star …" button that calls `onSelect.invoke("character", "")`, and a Cancel button. Every remix therefore becomes a "character" remix with an empty title. `remixCheckoutSheet` shows a heading built from `distinctThursdayTypes(remixType)`, the title, the wallet state and the message, and a Submit button that calls `onSubmit.e(title, null, targetId, null)`. Nothing is picked and no caption is typed, so that call hands the submit action nothing to upload. The slots are there, but the sheet never fills them.

The fix for the target dialog is to stop building a one-off container and use the app's own bottom sheet (`r4.z_2.a`, dismissed through `onDismiss`). Its content will be the existing create prompt, `CommunityComposables` kind 0, which lists Photo With Creator, Fan Post and Collab and passes each one's remix type and title to `onSelect`. I could add more hand-made buttons to the current container, but that would copy a prompt the app already has and would look different from the rest of the app.

For the checkout I need three pieces of state held at their place in the composition: the picked media, the caption, and the clip length. I'll add a small `remember` helper. It reads `composer.L()`, creates `W.d_2.P(initial, W.Q.f)` when the slot is still the empty marker `W.m_2.a`, and stores it with `g0`. All three calls, along with reading the `Context` from the composition local and registering the picker, run every time and before `enterContainer`, so the slot order stays stable between recompositions. The picker is a visual-media activity-result launcher. Its callback, `ScreenLambda` kind 0, keeps the picked media and its clip length. The picker button, `TaskDispatcher` kind 0, launches it for the target's media type, and its label comes from `CommunityComposables` kind 1. Below it goes a text field bound to the caption, with a "Caption" placeholder. Submit becomes `PostSelectionAction` kind 0, which gets the media, `onSubmit`, the context (used for the resolver), the caption and the clip length. It stays disabled (null) while the wallet is loading or a purchase is running, as it is now.

The parameters change meaning as well. The heading now reads the type from `target`, with null treated as empty. The fourth parameter becomes `sourcePostId` in place of `remixType`, matching what the caller in `RemixHelpers` now passes. That caller reads the pending sound from `SoundSelectionState` instead of `RemixDraftStore`, and builds `RemixSelectionHandler` and `RemixCaptionSender` where it used to build `RemixTargetSelection` and `RemixSubmitAction`. I have to make sure those argument positions line up. The title is now shown only when it is non-null and not blank, because a prompt entry might hand over an empty title.

There are edge cases to check. Someone can press Submit before picking anything, so media is still null. I still need to look at how the submit action handles that, and it probably should not start an upload. The picker may be cancelled and return no result. The caption may carry surrounding spaces, and I need to check where, or whether, those are trimmed. The clip length only means something for video, so an image pick can leave it null.

The test should drive the flow on screen rather than calling the launcher directly. It opens a post from the home grid, opens the character's page, taps Remix and then Collab, and waits until Submit appears and "Loading wallet" has gone. It then taps "Choose video or image" and answers the started picker intent with a file URI. After that it types a caption and taps Submit. Finally it checks that the post is uploaded, tracked as processing, and then becomes ready with a notification, with `UserPostUploadJob` run as the handler.